The shared constants in the cache have been reorganized. Form-field codes, value codes, date-error texts, argument-type arrays and some message texts now live in differently named holders, and several were renamed. The Innehavstid group of the BFSB form still points at the old locations. It needs to refer to the reorganized constants so that it builds alongside the rest of the forms, with the same fields and rules as before. Users must see exactly the same messages and field behaviour; only where the values come from should change.

This group's constructor builds six sub-fields into a six-element subNode array: a radio date, two conditional radio dates, a standard date and two radio booleans, keyed by the codes for F13, F20, F5, F6, F7 and F8 at node positions 324 through 336. The rest of the class wires restrictions. Date attributes 325, 327, 329 and 332 are checked through an external date test typed with the date argument array. When a check fails, the rule calls the "Msg" external function with three strings and the three-string type array, then clears the attribute. Longer rules build the permanent-home text by concatenating improvement-rule and deferral-form messages. One rule sends "Set" with code 13 to node 324. All of these pull their values from Cache holders: definitions, constants2, improvementRuleTexts and deferralFormMessages.

The need is purely referential. The cache holders are being regrouped and renamed across the project. The other pages follow the same pattern: Definitions becomes ColumnTypes, depreciationMessages becomes DepreciationMessages, and numberArgTypes becomes CurrencyTypeArray. This class has to follow. The field codes become formField* names under ColumnTypes. threeStringTypes becomes stringTypes3. valueV becomes valueCodeV. wrongDateMessage and enterValidDateMessage become invalidDateMessage and validDateHint. valueF, valueI, dateTypes, emptyExprs and checkDate1Message keep their names but move to ColumnTypes. constants2 becomes Constants2.

I could keep forwarding aliases in the old holders so this file stays untouched. That would leave two names for every value and hide which holder is authoritative, and the other pages are clearly being updated in place. So I update the references here and change nothing else. No expression structure, attribute index, node number or argument order should move.

The tricky part is that the move is not uniform. Only some members left their holders. In improvementRuleTexts, msgOriginalHomeSoldAfterReplacement goes to ImprovementRuleTexts, but msgPermanentHomeRuleStart, msgPermanentHomeRuleNotMet, msgPermanentHomeRuleDeferralLost, msgSkvReplacementCircumstances, msgDate1MustBeEarlier and msgCheckDate2 stay where they are. Likewise msgCircumstancesAtReplacementAcquisition and msgPermanentHomeDefinitionStart go to DeferralFormMessages, while msgPermanentHomeDefinitionResidence and msgPermanentHomeDefinitionThreeOfFive do not. date2AfterDate1Message stays on definitions while its neighbour checkDate1Message moves. I go member by member rather than renaming holders wholesale, and I still need to confirm that each target actually declares the member I point at. A blanket rename would probably point at names that don't exist.

I also have to check that the renamed values are the same values. stringTypes3 must still describe three string arguments, or "Msg" will be called with a mismatched signature. valueCodeV must be the same "V" code the old valueV carried, and invalidDateMessage and validDateHint must carry the old wrong-date and enter-valid-date texts. The formField codes must map to the same form codes F13, F20, F5, F6, F7 and F8, since buildRef and the rules rely on them. The subNode array stays at six with every slot filled, as the comment above it requires.

A test should build this group and assert that subNode holds six non-null fields with the expected codes and node numbers. It should then drive each date restriction with an invalid date and confirm three things: "Msg" receives the same code and texts as before, the attribute is cleared, and the permanent-home rule still assembles the same concatenated message. The test should also check that setting the attribute that triggers the "Set" rule still sends code 13 to node 324. Compiling the full set of pages together would catch any member left on the wrong holder.